On the retouch edit screen the preview always puts the photo on the spec's first backdrop, even when the user picked another backdrop in the photo editor. The cloth list also does not reliably highlight the cloth that is actually applied, especially when the screen first opens. The retouched order should also carry the chosen cloth. What the user sees and orders should match what they picked.

Right now `buildPreview` passes `spec.backdrops.firstOrNull()` to `NewImages.composeFinalPhoto`, so whatever backdrop was chosen earlier is ignored. The editor probably passes the chosen index in the intent as "backdrop id", so I read that and use `getOrNull`. With no extra it falls back to index 0, which is today's behaviour. An index out of range gives a null backdrop rather than a crash, the same as `firstOrNull` on an empty list. The cloth highlight is driven by `adapter.clouthkey`. `refreshClothView` sets it from `cloth?.key`, a separate property that may not track `clothKey`, which is what the preview uses to pick between `clothBitmap` and `noClothBitmap`. I'll use `clothKey` there too, and also set it when the adapter is built so the first render is right. Otherwise nothing is highlighted until a refresh happens.

The order side lives elsewhere. `TuringQuest1` needs a nullable `clothKey`, and `submitTuringOrder` should copy its `clothKey` argument into the quest. It already receives that argument but does not use it. Tests should check that the preview's backdrop follows the extra, and that the order request body carries the selected cloth key.